Chart rendering has two problems. When a value axis is hidden, either deleted or set to show no tick labels, its series ignore that axis's own minimum, maximum and units, so bars or lines are plotted at the wrong scale. When a chart has a title but no category axis or secondary value axis, the plot sits directly under the title with no gap. Charts should honour hidden-axis bounds and leave space below a title, so they match the source document.

In ChartLayout2 the layout pass calls configure on an AxisScale only inside the shouldShowAxis branches. An axis that exists but is hidden therefore never passes its minimum, maximum, major unit, minor unit or point count to the scale its groups use, and the data falls back to whatever range that scale has by default. My fix is a loop over categoryAxis, valueAxis and valueAxis2 before the visible-axis handling. For each axis that is non-null, has data, and fails shouldShowAxis, it fetches data.getValueScale for the axis id and configures it from the axis settings. Scales for visible axes keep the existing path, so they are never configured twice. The loop skips a null scale, because a hidden axis may have no value scale. A test should pin a chart whose value axis is deleted but has an explicit maximum, and check that its bars are scaled to that maximum.

For the title gap, onLayout sets paddingTop to 20 only when categoryAxis or valueAxis2 is present, otherwise 0. A public belowTitle field lets ChartLayout say whether a title sits above the plot; it sets the field from whether getTitleConfig is non-null. I prefer this to measuring the title view inside ChartLayout2, which has no reference to it. When belowTitle is set, paddingTop becomes 20 even with no axes. I'll also add a test for that case.